When the user leaves the requests screen while a delete is still running, the reply can arrive after the screen's views are gone and act on a list that no longer exists. The fragment also keeps its bound views after they are destroyed. Separately, a failure when opening the chosen request fails silently. Leaving mid-request should be harmless, and that failure should show an error.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result, so the @BindView fields keep pointing at the old views after the view is destroyed. The presenter gets those views through initUI. Its pending work, such as a delete still in flight, can therefore land after onDestroyView and act on a stale list. My fix is to keep the Unbinder that bind returns, and add an onDestroyView that first clears requestsFragmentPresenter.screenRequests and then unbinds. Clearing goes before unbinding, so no late reply reaches the views while they are being nulled out. I do this per view rather than in onDestroy because the fragment can outlive its view on the back stack. The next onCreateView binds again, and the next initUI hands fresh views to the presenter.

Sibling fragments (notifications, change password, barber information, home and others) get the unbind, the clearing of screenRequests, or both. Whether screenRequests actually drops late replies, and not only loses track of them, still needs a look in the presenter.

The empty catch around startActivity also hides failures, so it now shows somethingWentWrong through ParentClass.makeErrorToast. A test should destroy the view while a delete is pending and check that nothing touches the old views. It should also force startActivity to throw and check that the toast appears.